The check for whether a movie's purchase has failed twice today is wrong. It relies on the failure time shared by all movies, so a movie with two failures from an earlier day is still flagged as soon as any other movie fails today. Each movie's count should only be judged, and keep growing, on the basis of that movie's own failures from today.

Right now the check that sets isFailedTwoTimes compares today with getLong("movie-time"), and updateFailedStateAtToday stamps that single shared key on every failure. The per-movie "failed-count" is only cleared when the shared time is not today. So once any movie fails today, every other movie's old count stays in place and is treated as current. The increment also always adds to the stored count, so a stale count from an earlier day keeps growing. I'll store a per-movie time, "movie-time" + movieId, on each failure. The two-failures check will use that time. The increment will restart from zero when that time is not today. I'll keep writing and reading the shared "movie-time", because the wipe-all step still depends on it. I'm not changing that part of the behaviour, only the per-movie decision.

Edge case: existing users have counts but no per-movie time. getLong probably returns a default such as 0, which is not today. Such a movie is then not flagged, and its next failure starts again at one. That seems acceptable. Tests should cover three cases. First, movie A fails twice on an earlier day and movie B fails today: A is not reported. Second, A's next failure counts as one. Third, two failures of the same movie today do report true.